When a connectivity broadcast reports a disconnect, the receiver can act on a stale idea of whether the device is online. It should decide using the current connection state, and otherwise check that the content feed is reachable, so features get accurate network callbacks.

Today onReceive treats a broadcast as a real disconnect only when its state contains DISCONNECTED and the network monitor's isConnected() also returns false. In that case it returns from onReceive entirely, so no later Feature gets a callback for that broadcast. Every other case goes through requestReachability with a ResultCallback<Boolean>. isConnected() probably returns a value the monitor stored earlier rather than reading the connection again at broadcast time. If so, the early return can fire, or be skipped, on outdated information.

I will keep the two-part rule the comment describes and change only where its inputs come from. The receiver will call refreshConnected(), which I expect to re-read connectivity and probably update the monitor's stored state. The fallback will call checkFeed, which reports whether the feed is reachable, with the same Boolean callback shape. I prefer this to trusting the broadcast extras alone, because the comment deliberately requires both signals to agree.

The NetworkMonitor class needs these two methods. Any other callers of isConnected and requestReachability need a look. Tests should pin down three cases. A DISCONNECTED broadcast while refreshConnected reports false stops without notifying features. A DISCONNECTED broadcast while it reports true takes the checkFeed path. Any non-disconnect state always reaches checkFeed.